The view binding for the camera v2 test screen exposes its three action rows (actions, actions2, actions3) only as plain View. Code that works with these rows has to cast them to LinearLayout before it can use layout-specific members, and a wrong cast would only fail at runtime. The binding should expose these three rows with their real container type, LinearLayout, both as fields and through the constructor. Callers then get typed access directly, the same way the other views in the binding already do.

Today ActivityCameraV2TestBinding declares actions, actions2 and actions3 as View. Its constructor takes them as View, and the bind path stores the results of ViewBindings.findChildViewById in View locals. The root is already a LinearLayout, and the other members carry concrete types: TextView, ScrollView and TextureView. So the three action rows are the only members typed more loosely than the rest. The layout probably declares these rows as LinearLayout; that still needs a look to confirm the narrower type is correct.

I want to narrow the type at the source instead of having every caller cast. The change covers three places: the field declarations, the constructor parameters, and the locals in the missingId block. findChildViewById is generic, so assigning its result to a LinearLayout local should infer the type with no explicit cast. The null checks and the break to missingId stay exactly as they are. If the layout ever holds a different view type under one of these ids, bind will throw a ClassCastException. Today such a mismatch would only surface later, wherever a caller casts. That is acceptable as long as the layout matches.

Anything that calls the constructor directly must now pass LinearLayouts, and the project needs a check for such callers. Code that reads binding.actions as View keeps compiling. A test should inflate or bind the camera test layout and assert that all three fields are non-null LinearLayout instances.